The onBind method in FileAdAdapterItemListener sets the file model through a needless round trip: it upcasts the holder's binding to a generic binding type and then casts it back to the concrete item binding. The holder is already typed for that binding, so this should be plain, direct assignment. The extra casts hurt readability and drop compile-time checking.

The listener's onBind receives a DataBindingHolder<ItemAppFileListCommonBinding>. Inside item?.let, it takes holder.binding, casts it to ViewDataBinding, then casts that back to ItemAppFileListCommonBinding before setting fileModel. The generic parameter already makes holder.binding an ItemAppFileListCommonBinding, so both casts do nothing. The explicit downcast is also unchecked and would throw only at runtime if the types ever drifted. I'll assign holder.binding.fileModel = item directly and let the compiler enforce the type.

After that, the only use of ViewDataBinding in the file goes away, so its import should go too. I'll also drop the comment that explained the cast. The null-item path stays the same: a null item still leaves the holder untouched. A test only needs to confirm that binding a non-null FileModel puts it on the binding's fileModel, and that a null item leaves the binding unchanged. No other file needs to change.